Opening the live class chat room and sending or receiving a message fails with "cannot create …" when a message's view-holder class is package-private. The message list should build its holders for such classes, so chat in the live room works and can be tested.

Today, when `ItemTypes` has no cached `RecyclerViewHolder` for a key, it looks up the registered class for the view type, takes `getConstructors()[0]` and calls `newInstance(adapter)`. If the holder class is package-private, reflection refuses the call even though the constructor is public, because the caller sits in another package without access. The catch block then turns that into the `IllegalStateException`. The new live-room chat test sends "老师好" and delivers a teacher message, which probably exercises these holders.

I'll keep the constructor in a local variable and call `setAccessible(true)` before `newInstance`. Widening every holder class to public would also work, but it touches many files, and the next new holder could bring the bug back. `getConstructors()` still returns only public constructors, so a holder with no public constructor still fails. The test should open the room, send and receive messages, and see them on screen with no exception.